The task dispatcher no longer compiles against the reworked chime-type screen and the site-device filter model. The refresh of the chime-type selection after a device update, and the deselected filter entries built for site devices, both need to work again with the new APIs.

In TaskDispatcher, after a chime setting is applied, the code copies the duration into the model, gets the ChimeTypeActivity from the presenter, stores the model in ChimeTypeActivity.chimeModel, and calls showChimeType with model.chimeType. That method has probably been renamed or replaced elsewhere in this round of work, so the call has to go through updateChimeTypeSelection, which matches its purpose better: it refreshes which type is selected rather than opening the view. The SiteDeviceFilterModel code sets `select` to false. The model now seems to expose that flag as a Kotlin `isSelect` property, probably because a boolean named isSelect maps to that accessor, so the assignment has to use the new name.

Both edits are renames only. The setting still ends with the repository update, and the filter entry still starts deselected. I need to check that updateChimeTypeSelection accepts the same chimeType type. A test should confirm that the activity's selection shows the updated chime type after the task runs, and that newly built filter models are not selected.